The splash screen keeps a field of S3 object summaries that it fills from the bucket listing but never reads anywhere. This dead state, and the import it needs, clutters the class and misleads readers. It should be removed without changing how the splash screen loads data.

In the splash screen's background work, the code builds a ListObjectsRequest for the "dekhbhai" bucket, calls s3.listObjects, and takes the common prefixes into dirs, which then feeds the database work through DB and SQLiteDatabase. Alongside that it also stores objectListing.getObjectSummaries() in the s3ObjList field. As far as I can tell nothing in the class reads s3ObjList afterwards, so the assignment has no effect, and the S3ObjectSummary import exists only for that field. I'll search the project for s3ObjList before deleting it, to be sure.

The simplest fix is to delete the field, the assignment and the import. I'd rather not turn it into a local variable or start using the summaries, because that would add behaviour nobody asked for. The listObjects call itself stays, since dirs still comes from it. There is no new behaviour to pin down. I only need the build to compile and the splash flow to still fill the database from the listed prefixes.